The late-second-page comments scenario is written out in full, line for line, in at least two screen tests: the course detail screen and the short-video screen. Each copy slows the network on the second page of comments, scrolls, posts 第13条评论 while that page hangs, then checks that the first page stays shown and that scrolling again brings the second page with her comment. Because the copies are identical, a fix or tweak to the scenario must be made twice and the copies can drift apart. The scenario should be written once and shared by every screen that shows a comment list.

Today CourseDetailActivityTest and TikTokActivityTest each build the whole race themselves. Each sets up two CountDownLatch objects, asked and answered. It replaces OkGo's OkHttpClient with one whose interceptor stalls any GET_COMMENT request whose current parameter is "2", and it scrolls the RecyclerView to the end until the stall is hit. It then records the last comment request from TestApp.server(), taps the write button, fills et_message in the latest dialog with 第13条评论 and taps tv_send. It waits until a new comment request has been seen and the dispatcher's running plus queued calls add up to 1. Only then does it release the stalled page, settle, scroll to the top, assert 第1条评论 is shown, and scroll down until 第13条评论 appears. The two tests differ only in how they reach the list and which view is the write button: course.findViewById(R.id.tv_comment) in one, and panel.findViewById(R.id.tv_comment) inside fl_comment in the other.

So what each test really owns is the setup: seed the post, open the screen, tap 评论, and wait for 第1条评论. Everything after that is the same scenario. I'll move it into the existing Screens helper class as a static method. It takes the comments RecyclerView and the write View, and each test ends with a single call to it.

I considered a base test class or a JUnit rule. A plain static helper fits better, because Screens already hosts shared steps like openFromHome, seedPost, shows and tap, and both tests already import from it statically. A rule would also have to know about views that exist only after the activity is set up, which makes it awkward. Passing the two views keeps the helper ignorant of which activity it is in.

There is one ordering detail to keep. Before, the interceptor was installed right after the screen showed its title, before 评论 was tapped. In the helper it gets installed after the first page is already visible. That should be fine, since the interceptor only stalls the second page, and the first page arrives before the user scrolls. I also need the helper to declare throws Exception, because of the latch and the runUntil lambdas, as the tests did. The comment dialog is still found through ShadowDialog.getLatestDialog(), so the write button must open that dialog on both screens, as it does now. The Javadoc should state the 12-comment precondition, since the helper relies on the seeded post having a second page.

With the scenario moved, both test files lose their now-unused imports: OkGo, CountDownLatch, TimeUnit, IOException, Dispatcher, RecordedRequest, plus the Dialog, EditText, ShadowDialog and assertNotNull imports where nothing else uses them. Screens gains those imports along with RecyclerView and ShownText. In the course test, View is no longer used and goes, but Dialog, EditText, ShadowDialog and GlobalConstants are still imported there, and I need to check whether other tests in that file still use them before trimming further.

The tests keep pinning the same behaviour, now in one place. A late second page must not replace the refreshed first page after a new comment, so 第1条评论 is still shown at the top. Scrolling again must then bring the second page, and her comment with it. Both screens call the same helper, so a future screen with a comment list can join with one line, and any change to the race is made once.